Three things go wrong in the ad template editor. A card whose type is not below 4 (or is type 2), such as the coupon card, does not take a bundled picture from the photo popup the way the other cards do. Saving an already-saved card again creates a duplicate on the backend instead of updating it. A card saved during the current visit is therefore not cleanly deleted. Failed crops show no error, and a successful crop can trigger a bogus one. All three should behave correctly.

When a card is built, `iv_image_bottom` gets its type tag only when `adTemModel.type < 4 && type != 2`. The picture-handling code probably reads that tag to decide how to treat the chosen image, so a coupon card (type 7) never gets a usable tag. I will set the type tag for every card. The hint-text tag keeps its existing condition. For saving, `onSuccess` ignores the response body, so `model.id` stays 0 and each later save probably goes out as a new record. That also leaves a card saved in this visit without an id for delete. I will parse the response with `GsonUtils.fromJson` into an `ADTemModel` and copy its id onto the model only when it is non-null and non-zero. This keeps a bad or empty response from wiping a known id.

In `onActivityResult`, case 96 calls `handleCropError` when `resultCode == RESULT_OK`, which is backwards. It probably mixes up the request code with `UCrop.RESULT_ERROR`, whose value likely matches. Case 96 must keep falling through to 100, because it also delivers a bitmap string result. So I will drop that check and handle `UCrop.RESULT_ERROR` as its own branch inside the shared 96/100 code. `ChoosePictureActivity` has the same confusion and gets the same fix.

Tests should check four things. Re-saving a card leaves exactly one backend record with the updated URL. A coupon card picks up a bundled picture and saves. A crop `RESULT_ERROR` shows its message. A card saved in this visit can be deleted.